For CITIC DC batch payments, each returned row's status should apply only to the payments with that row's clientID. Today one row's status can be stamped onto every payment in the batch, so individual salary payment results come out wrong.

The real fault is in PayParserProxy. It walks the response rows and hands the whole paymentInfos list to EBGBusinessUtils.setPaymentState for each row. So the last row's status wins for every payment. I plan to filter by getBankDetailSeqID matching the row's clientID before setting SUBMITED or UNKNOWN. A row whose clientID matches nothing then just updates an empty list. A test should pin down that a batch with mixed doing and non-doing statuses ends up with different states per payment.

In SalaryQueryImpl I want the first-page decision in one named place, not re-parsed inline where preBatchSameItemCheck is called. I compute isFirstPage right after reading status and statusText. This does move Integer.parseInt(getCurrentPage()) ahead of the totalRecords handling and any early return. An unparsable page value would now fail on paths that used to return first, so that still needs a look.